When the device is offline, the app shows the categories it already has stored, but it then behaves as if they had just been refreshed from the service, so the next online visit skips the refresh and keeps stale data. Showing stored categories offline should leave the refresh due. Separately, a failed category request should stop the progress indicator and show the connection error instead of leaving the screen waiting.

Offline, the categories come from StoryStorage instead of RemoteServices. After they are displayed, IsTimeToCallServiceForCategories probably reports false, as if a fetch had happened. The likely cause is that the refresh timestamp is stamped wherever categories are loaded or shown, whatever their source. I want the stamp tied only to a successful response from the service. The other option the code suggests, resetting the flag on the offline and error paths, spreads the rule across every failure branch and is easy to miss. For the new test to pass, seeding categories through setCategories must also leave the refresh due. So I need to check whether setCategories writes the timestamp itself, and move that write to the success path if it does. The failure path matters too: when the request cannot connect, CategoriesFragment has to hide progressBar and show the "No hay internet…" alert, and the refresh should stay due there as well.

In this fragment test I add a case that calls newTutorWithProfile, seeds two Category rows through StoryStorage on the realm from Screens.services().dsm, calls setOnline(false), and opens page 0 of the drawer. It then asserts that IsTimeToCallServiceForCategories() is still true. Besides Category, it needs imports for Arrays and Date.